Tapping a seat chip in the segment availability view calls the selection callback through its own inline handler. The seat-plan path and the booking screen's buttons go through shared dispatch objects. Chip taps should take the same route, and the seat key passed to the selection callback must not change.

Today `showSegmentAvailability` draws, for a segment without a seat plan, one `FilterChip` per seat. Each chip's `onClick` is a lambda that captures `onSelect` and the seat and calls `onSelect(seat.seatKey)`. The booking screen is moving its button lambdas to `LaunchActionDispatcher` with a numeric kind. So this chip is one of the few click handlers still written inline.

I will route it through the existing `SeatKeyCallback`, built from `onSelect`, the seat and kind `0`, and invoke it. It needs a look to confirm that kind `0` really hands `seat.seatKey` to `onSelect` and nothing else. I keep the `selected`, `label` and `enabled` logic as it is, and I update the doc comment to name the chip route. A test should tap an enabled chip and check that `onSelect` gets that seat's key exactly once. It should also check that a chip for an unavailable seat, or one shown when sales are closed, does not fire.